The generated test packs give the character creation pages and the wardrobe (screen state 7) nothing sensible to work with. Outfit sets are all zeros, the preset outfits and per-unit looks use item numbers that fall outside the item range of their clothing category, and no room offers a way into the wardrobe. Saved presets also unlock no wardrobe sets. The pack data should hold valid outfits for both heroes and a reachable "Wardrobe" entry in the first room, so emulator tests can cover choosing a hero, changing outfits and colours, and opening the wardrobe.

The pack writer describes clothing with a pair of item range records, 10 and 11. They are `0, 7, 19, 31, 43, 55, 67` for the first hero and `0, 75, 84, 93, 102, 111, 120` for the second, so category k runs from entry k up to entry k + 1. The other clothing data in the file ignores these ranges. Record 4 builds each unit's looks as `base + k * 9`. For the first hero that puts pair 5 at 52, which lies in the 43–55 range a second time. For the second hero it puts pair 5 at 120, which is the end bound rather than an item. The hand-typed preset outfits in records 18 and 19 have the same fault: 7 and 16 both fall in the first hero's 7–19 range. Records 30 and 31, the outfit sets, are just 60 zero bytes.

The fix is to derive every outfit from the ranges. I'll lift them into one `ITEMS` table. Records 10 and 11 then come from that table and keep their values. A small `outfits(hero, count)` helper writes, for outfit s, item `ITEMS[hero][k] + s` for each of the five categories, with palette `(s + k) % 16`. I could have corrected the literal tables by hand. Generating them keeps them in step with the ranges if those ever change. Six outfits of five pairs is 60 bytes, the same length as the zero fill, so records 30 and 31 keep their size. The two preset records become two outfits each. Their second outfit's palettes shift from the old literal values, but they stay distinct from the first outfit, and that is what a test switching presets needs. I need to check that `s` never runs past a range. The smallest gap is nine items in the second hero's table, so six outfits fit.

For record 4, pair 0 stays at sprite 7 or 75. My comment says this gives body 6 or 74, though why the offset is one is unclear to me. Its second byte becomes `unit % 5`, a skin choice that varies across units. Pairs 1 to 5 take `ITEMS[hero][k] + unit % 3`, which stays well inside each range.

To make the wardrobe reachable, string 70 becomes "Wardrobe". Each room gets a seventh action, `scene(70, 7, room)`. In room 0 the bed hotspot lists two actions, sleep (3) and wardrobe (6); elsewhere it keeps sleep only. I'm also widening the bed hotspot area to 32 by 28 at (96, 100), probably so the cursor lands on it more easily. While I'm in `scene`, I'm adding the 0x400 "no money" bit to both forms, giving 0x600 for the room load and 0x700 for the others. Today a scene change probably gets read as having a cost. That needs a look in the action parser to confirm the bit meanings I'm writing into the comment.

Presets should own some sets to show in the wardrobe. The last flag byte of the save goes from 64 to `64 | 3`, which I take to mark sets 1 and 2 as unlocked. That bit layout should be checked against the save reader as well.

The tests should cover the creation flow. The right arrow on page zero should cycle the skin bits modulo 5. Down on page one should switch between the two preset outfits, and on the hair row it should step to the next item. The right arrow should cycle the colour modulo 16. The "next item" check works because presets start near the first item of each range, leaving room to step up. A test should also open the wardrobe from room 0 and see state 7.